The signing helpers' calling style has been reshaped across the project. The string encryption step used for request signatures now has to be called as an ordinary function that takes the text and the key. Meanwhile, preference lookups and the slave-number helper read as calls on their receivers. The Diia repository still uses the old style, so it falls out of step with the rest. Its four signed parameter maps need updating to the current form. The signatures they produce must stay exactly the same.

In the Diia repository, four private builders assemble parameter maps for changeClientStatus, getClientDataForRegistration, getDeepLinkDiia and sendOtpRegistration. Each one puts "signature" inside an apply block. The signature is built with buildSignature over the map as it stands, then encrypted by calling encryptString on the result as an extension, passing sharedPreferences.getCurrentApplicationKey(). The rest of the codebase is moving to calling encryptString as a plain function with the signature text first and the key second. Under that shape, these four call sites probably stop compiling, or at least read inconsistently with every other repository and use case.

I want a purely mechanical rewrite of the call form. Each builder should wrap buildSignature(action, this) in encryptString(..., key). The action name, the receiver map and the key source must stay exactly as they are. The order inside apply matters. buildSignature has to run before "signature" is put, so the signature never covers itself, and the existing comment about later entries being unsigned stays true. I keep that ordering and only change the expression. I am not touching the map contents, the default token from sharedPreferences.getUserToken(), or the position of the signature put in getDeepLinkDiia's apply.

The same conversion is being made in the tariff, eSIM, multi-SIM, roaming, referral and biometric classes. Any remaining extension-style encryptString call elsewhere still needs a search. A test should pin down that, for fixed inputs and a fixed application key, each builder's "signature" value matches what it produced before. It should also check that the map keys, other than "signature", are exactly the ones the builder sets.